On the role achievement page, the page-navigation row (left arrow, page-number field, right arrow) does not work because its controls are not bound to their overlay command names. Players need these controls to respond so they can page through achievements.

In RoleAchievePage the keys array has eight entries, and every one is an empty string. The page then loads the "roleachievecommand" overlay and probably matches overlay elements to these keys. With all keys empty, the left button, number input and right button in positions 4 to 6 never get a command name. The page arrows and page field therefore do nothing. The fix is to fill those three slots with the names initAchievePage uses: "achieveleftbutton", "achieveinput" and "ahieverightbutton". I keep the odd spelling "ahieverightbutton" as it is, because the key has to match that lookup exactly. If I correct the spelling, the right arrow stays unbound.

Slots 0–3 and 7 stay empty because nothing in this change needs them. I should still check how the overlay consumes empty keys. A test should open the page and confirm that the left and right arrows change the page and that the input shows the current page number. It should also cover the first-page and last-page limits.